The date-time picker panel is hard to read because many of its local variables and fields have terse or misleading names. The hour, minute and second suffix labels are called colon1, colon2 and colon3, yet they display the characters 时, 分 and 秒, not colons. Mouse handlers use a variable called com, the weekday header array is strWeeks, and the icon loader uses a bare name for a package name. I would like these renamed to say what they hold so the panel is easier to maintain. Behaviour must not change.

The panel mixes a day grid, a weekday header and a time row, and the names inside it make that harder to follow than it should be. The time row has three JLabel fields, colon1, colon2 and colon3. They are built as new JLabel("时"), new JLabel("分") and new JLabel("秒") and added after the hour, minute and second scroll bars. So they are unit suffixes, and calling them colons misleads anyone who reads the layout code without running it. I want hourUnit, minuteUnit and secondUnit, which match the neighbouring hour, minute and second fields and their getHourScrollBar-style getters.

The mouse listeners are the next place. The border hover handlers, mouseEntered and mouseExited, cast e.getComponent() to a JComponent named com. So do the enabled-state handlers that toggle opaque, background and foreground. "com" looks like a package prefix more than a component. I rename it to component in all four spots. Each one is a local inside its own listener method, so there is nothing to collide with. The field names used alongside it, such as selectedBorder, unselectedBorder, selectedBackground and selectedForeground, stay as they are.

In the weekday header, strWeeks holds the result of symbols.getShortWeekdays(). weekdayNames says that plainly. The existing comment about the array being indexed by the Calendar constants 1 to 7, with index 0 unused, still applies. The loop that reads weekdayNames[i] and checks Calendar.SUNDAY and Calendar.SATURDAY is otherwise left untouched.

Two smaller cleanups belong in the same pass. In the day label's date update, a local Date d = new Date() exists only to be formatted once for the today comparison. I inline new Date() straight into the dateFormat.format call. That drops a one-letter variable, and the comment about comparing year-month-day strings remains accurate. Inlining does not change when "now" is read in any way that matters, because the local was created immediately before the single use. In the today icon loader, the local name holds getClass().getPackage().getName(). Calling it packageName makes the replaceAll that builds the resource path easier to read. The resulting path string is identical.

Since these are renames of private fields and method locals, nothing outside this class should be affected. I still need to search the class for any other reference to colon1, colon2 or colon3, because a missed use would fail to compile. I should also check whether any reflection or serialization depends on those field names, although that is unlikely for private labels inside an inner panel class. The label texts, the layout order, the hgap of 1 and the call to setTime(date) all stay the same.

A test cannot observe names, so the useful checks confirm that behaviour is unchanged. The time panel should still contain, in order, the hour field, its scroll bar and a label reading 时, then the minute field, its scroll bar and 分, then the second field, its scroll bar and 秒. Hovering over a day cell should still set the selected border, and leaving it should restore the unselected one. Today's cell should still get the today icon. The weekday header should still show the locale's short weekday names starting from Sunday.